Every network callback in the app decides whether a request succeeded by comparing the response code against a bare literal 200. This check is copied into many activities and fragments, including the password-reset screen. Maintainers want success to be defined in one shared place beside the response classes, and every screen should refer to it. That way the meaning is explicit and any future change to the success code happens once. Screen behaviour must stay exactly as it is.

In the password-reset activity, three callbacks check `responese.getCode() == 200`. The first is the SMS-send call `loginNoteVerify`, which shows a hint toast on success. The second is `checkVerify`, which also requires non-null data before it calls `confirm` with the server-returned code. The third is the change-password callback, which shows a success toast and finishes the activity. The same literal appears in the homework, wrong-homework, address, mine and verification-code screens. Nothing names what 200 means, and the check is repeated everywhere, so changing it means hunting through every callback.

My plan is a single shared constant, `ResponseCode.SUCCESS`, in the `net.http.respone` package next to `BaseResponse`, with each screen comparing against it. I considered putting a helper such as `isSuccess()` on `BaseResponse`. The existing conditions differ, though. Some also check `getData() != null`, and the delete calls also check that the returned Boolean is true. A named constant leaves every condition's shape untouched and keeps this a pure rename.

The constant has to equal 200 and be a compile-time int, so `==` against `getCode()` behaves as before. The null-data checks and the else branches that toast `getMessage()` stay as they are. Other screens need the same swap plus the import, and the rest of the project still needs a search for remaining literal 200 comparisons. A test should pin `ResponseCode.SUCCESS` to 200. It should also check that a 200 response still triggers each success path, and that any other code still shows the server message.